Several screens call helpers through cryptic single-letter method names (c, b, a) or through ToastUtil.showToast, which no longer matches the toast helper's name. Calls should use readable names consistently so the code stays maintainable and builds against the current utility and library APIs.

In this activity the confirm click shows its "请选择至少一种分类" message through ToastUtil.showToast, while neighbouring screens now call ToastUtil.show. The method looks renamed project-wide, so this call has to follow. setupSortList also configures the LinearLayoutManager with c(true) and b(LinearLayoutManager.VERTICAL). These names are unclear, but the arguments suggest smooth scrollbar and orientation, which match the RecyclerView API's setSmoothScrollbarEnabled and setOrientation. ChooseColumnAdapter gets the same fix with HORIZONTAL.

The behaviour should stay the same: the toast message, the early return when selectedIds is empty, and the adapter setup are unchanged. What needs a look is every remaining showToast or single-letter call elsewhere in the project, since any I miss will break the build once the old names go. A build succeeding is the main check. A quick UI test could confirm the empty-selection toast still appears and that the list scrolls vertically.